Nothing in the page tests checks what a page's text looks like when the remote config turns on the Android HTML components feature. With that feature on, a page's text should be parsed into HTML components rather than passed along as a raw string. It should also show up on screen as Compose text. We want a test that opens a real page with the feature enabled and confirms both things. Without it, a regression in that path could ship unnoticed to users who get the feature.

The page tests already open a page through the app, read the first state from the page's view model and check what it contains. For example, one test checks that the highlights carousel picks coupon c-101 from the stored coupons. Each test runs against whatever remote config is in place, and none of them sets `useAndroidHtmlComponents`. So the branch where a `PageComponent.Text` holds parsed `HtmlCompat.Components`, and where the view renders it through Compose, is never exercised here.

I plan a new test in `PageTest`. It stores a remote config built from `RemoteConfig.defaults` with only `features.useAndroidHtmlComponents` set to true, wrapped in a `StoredRemoteConfig` stamped with `Clock.System.now()`. Changing only that one flag keeps the test from relying on any other feature. The test then opens "/startseite" and takes the single `PageComponent.Text` from the success state. It casts the text to `HtmlCompat.Components`, which fails loudly if the plain-string form comes back instead.

To compare content without tying the test to the exact tree shape, a small local function walks `Body` and `Paragraph` children, collects the text of `Text` nodes and ignores every other node. The expected list is just "Cremes und Balsame für kalte Tage.". The state check alone does not prove the text is rendered, so the test also waits with `idleUntil` until `composeTexts` on the page's view contains that sentence. The helpers `storeRemoteConfig`, `idleUntil` and `composeTexts` come from the UI test system package. I still need to confirm that the fixture behind "/startseite" serves exactly that sentence as its only text component.